MainActivity is moving onto AppCompatActivity, with a support-library FragmentPagerAdapter and a Material TabLayout that uses custom tab views. The main-grid tests no longer match it. They still look for the pages' fragments through the platform fragment manager, and they switch tabs by clicking a raw child of the tab layout. Both of those stop working with the new host. The tests need to find the Albums, Photos and Videos pages again and switch tabs the way a user does, so that the copy and cut flows across tabs stay covered.

Right now MainGridsTest imports android.app.Fragment. Its grid(Class) helper walks activity.getFragmentManager().getFragments() to find the page whose fragment is an AlbumFragment, PhotoListFragment and so on. The activity's pager is now built from getSupportFragmentManager(), so the pages live in the support manager and are androidx fragments. The platform manager probably returns nothing useful, and the isInstance checks would never match. I'll switch the import to androidx.fragment.app.Fragment and iterate getSupportFragmentManager().getFragments(). The instanceof branches that pull out recyclerView can stay as they are.

Tab switching also breaks. The tests cast R.id.tab_layout to ViewGroup and call getChildAt(1).performClick(). A Material TabLayout's direct child is an internal strip container, not a tab, so index 1 doesn't point at the second tab. I could dig through child(0).child(1), but that bakes in the layout's internal view tree. Going through the public API is sturdier: cast to TabLayout, then call getTabAt(1).view.performClick(). That clicks the real tab view, including any custom view inside it. The same approach fits how MainScreenTest now reaches tabs through getTabAt.

Both photosCopyGoesToAlbumsTab and oneAlbumCutHandsOverAndCloses need this fix. After the click, the first test still asserts that MainActivity.viewPager.getCurrentItem() is 1. That is the check that proves the click actually moved the pager, and it shouldn't pass just because of stale state. getTabAt can return null, but the tabs are set up before the tests run, so a null there should fail the test loudly.